The board game application exposes its services through short, inconsistently named accessors. These include messages() for user dialogs, getBoardShell() for the main window, fileFormat(), and getEventQueue() for posting tasks. We want these accessors renamed to a consistent getter vocabulary across the application, and every command and helper that shows notices, errors, warnings or confirmations, or that reaches the main window, should use the new names. Callers should read uniformly, and mixed naming should not keep spreading.

In SaveAsPdfCommand, the code shows a notice through messages().showNotice in two cases: when the action is not enabled, and when the collection has more than 50,000 games. It shows an error through messages().showError when PDF export fails, with a message that depends on whether the problem is a BoardArtUnavailableException. openSavedPdf gets the main window through getBoardShell() and throws IllegalStateException when that is null. Nothing is wrong with the behaviour. The need is naming: the application class is moving to getDialogFacade(), getShell(), getFileFormat() and getScheduler(). Since the old names are being replaced, every caller has to follow in the same change or the build breaks. I could keep the old accessors as deprecated aliases. That would leave two vocabularies in use, and the point is to have one, so I am updating the call sites directly.

In this file the edit is mechanical. The guards, the 50,000 threshold, the message selection and the null-shell check keep their current form. Only the accessor each one calls is swapped. The same swap has to reach every other caller of these accessors, and I still need to search the project for any that are left. Tests should pin that each refused save still shows exactly one notice and returns false, and that a failure still reports through showError. A missing shell should still raise the IllegalStateException.